AdResponse's stream parsing methods are wired to the wrong helpers. parseFrom(InputStream) reads length-delimited input, and parseDelimitedFrom(InputStream) reads the raw stream. So reading an ad response from a stream either fails or yields garbage. The ErrorInfo import also points at a class that no longer resolves. The methods need to behave as their names promise, matching the other message classes, and the file needs to compile.

Right now AdResponse.parseDelimitedFrom(InputStream) calls J0_2.zb, and the overload with an extension registry calls J0_2.Ab. parseFrom(InputStream) calls J0_2.Bb, and its registry overload calls Cb. The same wiring appears in SessionInfo, Session, AdConfig.Config, AdPlacements.Placements and CampaignTargeting.Targeting. Those are all being corrected to one mapping: zb and Ab serve the plain parseFrom, and Bb and Cb serve the delimited form. The names zb, Ab, Bb and Cb don't say which is which, so I'm relying on that consistent correction rather than on the names. Swapping the calls inside AdResponse keeps it in line with the others. I'm not changing the base class, because other callers probably depend on its current behaviour.

The import of ErrorInfo moves to app.ads.ErrorInfoOuterClass, the same class AdDataOuterClass now imports. Any other files still on the old ErrorInfoProto path need a look. The ByteBuffer, A_2 and byte-array parseFrom overloads stay as they are. A test should write a varint-length-prefixed AdResponse and read it back with parseDelimitedFrom, both with and without a registry. It should also read a bare serialized AdResponse with parseFrom(InputStream), and check that two delimited messages in one stream come back in order.